The code-verification screens now take their events from a reorganised verification event class, and the presenter callback that receives a bound model has a new name. The component factory that wires verification presenters still uses the old event class, its code-check result type and the old callback name. It needs to follow the new contract so verification screens build and report profile errors correctly.

ComponentFactory imports VerificationEvent from the old actions package. Its kind 22 case casts its argument to VerificationEvent.CodeChecked and reads identity and result from it for the VerificationPresenter. The constructor that builds kind 22 takes the same type. Another case adds the target to the ObservableModel's listeners and, if a model is already there, calls onModelChanged on the CodeVerificationPresenter target. With the new app.verification.VerificationEvent, the payload for SHOW_PROFILE_ERROR is documented as a ProfileError. CodeVerificationPresenter now speaks of bind rather than onModelChanged, and VerificationPresenter of bind rather than render, so these references go stale.

I switch the import to app.verification.VerificationEvent and retype both the kind 22 cast and the matching constructor parameter to VerificationEvent.ProfileError. I keep the codeChecked variable name so the body stays as it is. That assumes ProfileError still exposes identity and result, which I need to confirm. In the listener case I call bind(observableModel.model) instead of onModelChanged, and I keep the null-model early return. Callers that create a kind 22 factory probably need a look, since they must now pass a ProfileError. A test should build the kind 22 factory with a ProfileError and check that the presenter gets its identity and result. It should also check that bind runs only when a model is present.